The Financial_Breakup screen keeps its list data, its adapter and the helper made per row under the name "projectrun", which looks copied from a project-run screen. The names hide what the fields hold, which is the financial breakup entries, and they match several sibling activities that use the same leftover names for unrelated data. This makes the code harder to read and search. I want the fields and locals in this activity named for what they really are, with no change in behaviour. The sibling activities are getting the same cleanup.

Right now the activity declares a list of FinancialBreakup_Helper and a FinancialBreakup_Adapter as fields named projectrun_Helper and projectrun_Adapter. In the background task it parses the JSON array. It builds a fresh list on every run and makes one FinancialBreakup_Helper per object, held in a local called projectRun_helper. It adds that helper to the list and sets a to 1 once a row exists. When a is 1, the post-execute step wraps the list in the adapter, attaches the adapter to listview_breakup and registers the activity as the button listener. The code works. The names are the only problem: "projectrun" says nothing about financial transactions. The same word shows up in Utilization_Activity, SiteList and ProjectSitePic, so searching for it mixes up unrelated screens.

I'm choosing a plain rename to breakup_Helper, breakup_Adapter and breakup_helper. That keeps the existing underscore style, and it fits the names the sibling activities are moving to, such as utilization_Helper and siteList_Helper. I considered a broader tidy-up of this activity, for example turning the int flag a into something more descriptive or dropping the adapter field for a local. I'm leaving those alone. This change is scoped to naming only, and the flag's meaning for 1 and -2 is written up in comments that I don't want to disturb. listview_breakup already describes its view, so unlike the ListView fields in the sibling screens, it keeps its name.

Every use has to move together: the field declarations, the list assignment in the background task, the helper construction and the add call, and the adapter creation, setAdapter and setCustomButtonListner in post-execute. The fields are package-private. So before I finish I still need to check that no other class in the package reads projectrun_Helper or projectrun_Adapter off this activity, for example the adapter or a callback. If any does, it needs the new names too. The onButtonClickListner implementation probably doesn't refer to these fields, but that still needs a look. The constructor argument order and the layout passed to the adapter stay exactly as they are.

There is nothing new in behaviour to test. A check should confirm that the project compiles and that the screen still behaves as before. A non-empty response fills the list and row buttons reach the activity. An empty array leaves a at 0 and shows nothing. The -2 path for a missing or invalid body still goes to its own case.